CupFragment, like the other fragments, carries dead and wasteful code. It builds a BitmapFactory.Options that nothing uses, and it boxes display dimensions into Double only to multiply them. The wanted outcome is a simpler fragment that keeps the same behaviour, so that readers are not misled about how the share image is decoded.

In the Facebook share branch, CupFragment creates a BitmapFactory.Options with inSampleSize set to 4. It then calls decodeResource without passing that object. The sample size never takes effect, and a reader would wrongly assume the image is downsampled. Deleting the options keeps decoding exactly as it is now. I choose not to pass the options in, because that would shrink the shared image and change behaviour. This is a cleanup, not a resize.

Separately, the container sizing wraps point.x and point.y in deprecated new Double(...) calls before scaling by 0.9 and 0.45. Multiplying the ints directly gives the same double results, which are still autoboxed into szerKontenera and wysKontenera. I keep those as Double because intValue() is called on them below, so truncation stays unchanged. MatchFragment and LeagueTableFragment have the same dead options, so I tidy those too. A check only needs to confirm that the container dimensions and the shared bitmap stay the same as before.